LiveDataManager has moved into the room-framework main manager package, but this start-live view model still imports it from the old livebusiness common managers location. The file needs to resolve against the relocated class so it compiles and shares the same live data cache as the rest of the module.

This Kotlin view model, built on BaseViewModel and working with Live, MyLive and MyLiveDataManager, pulls LiveDataManager from com.dorvinia.cylavik.livebusiness.common.managers.live. Other callers, such as DelayedLiveStart and LiveTopicPresenter, are all switching to com.zentezo.hy.live.component.roomFramework.main.manager.LiveDataManager. Leaving this file on the old path either breaks the build once that class is gone or keeps a second, divergent cache in use. I only repoint the import. The call sites should probably stay as they are, assuming the relocated class keeps the same API. I still need to check that.

MyLiveDataManager keeps its old package, since nothing here says it moves. I should still look at whether it depends on the old LiveDataManager internally. A test should confirm the module compiles. It should also confirm that live data this view model reads, probably by live id, comes from the same singleton the room framework writes to.